The folder list lets users check folders up to a limit, but the running count of checked folders drifts. Scrolling or rebinding rows can count an already-checked folder again, and hitting the limit can push the count down even though nothing real was unchecked. As a result the limit is enforced wrongly, sometimes too early and sometimes too late. Separately, tapping delete on a folder opens a database cursor that is never closed. The count should always match the folders actually checked, and the delete check should not leave cursors open.

In the bind method the adapter sets the toggle state of a possibly recycled holder while the listener from the previous bind is still attached. Calling setChecked there can fire that old listener, which is bound to a different row's data and changes numberOfCheckboxesChecked or selecteditem. The bind loop also increments the counter every time a row whose text is in selecteditem is bound, so each rebind of the same row counts it again. I will detach the listener before touching the toggle. I will also only call setChecked(true) and increment when the toggle is not already checked. The existing `exist` guard already stops duplicate adds to selecteditem.

In the listener, when numberOfCheckboxesChecked is at or above numCheck, the code reverts the toggle with setChecked(false). The existing comment says this re-enters the listener with isChecked false and runs the removal branch, which probably decrements the counter. That undoes an increment that never happened, so the count falls below the true number. Rather than adding a flag to skip the re-entry, I pre-increment just before the revert so the decrement cancels it. I still need to check whether that removal branch also takes an item out of selecteditem that was never added.

The delete path calls getNumberFolde and only tests the row count, so I compute that into a local boolean, close the cursor right away, and branch on the boolean. A test should bind, scroll and rebind checked rows and assert the counter is unchanged. It should also check one past the limit and assert the counter and the checked set stay equal.